The class that hands out the shared repository is called UUFontProtocol. The name says nothing about its job, which is to provide the server-backed repository. Every activity, fragment and test refers to it by that name. It should be renamed to something descriptive so callers can tell what they depend on.

In UuiFloatController, the factory builds a SearchResultViewModel from getApplication() and UUFontProtocol.provideRepository(). Many other screens get their repository through that same static method: MainActivity, the BindingActivity subclasses' routeLine overrides, CategoryPageFragment, and the Robolectric tests. The class name is unclear and does not reflect that it supplies the network-backed repository. I'm renaming the class to ServerClient and keeping the method name provideRepository. Call sites then only need the import and the qualifier changed, and behaviour stays the same. I'm not adding an alias or a deprecated wrapper, because all users live inside this app.

This rename has to cover every reference at once, or compilation breaks. That includes the import lines, the static calls, and comments that mention the old name, such as the one in CategoryPageFragment. The class file in the app package has to be renamed as well. I still need to search for references in files I haven't touched yet. The existing SearchTest and StatementModelTest, once updated, should still build their view models and pass unchanged. That confirms the repository wiring is intact.